The keyboard service has several misspelled private methods that drive the in-keyboard suggestion strip: "updatCandidates", "updatPredictions" and the public "setSugestions". The first differs by a single letter from updateCandidates, which drives the separate framework candidates view, so readers and callers easily confuse the two paths and edit or call the wrong one. The wanted outcome is correctly spelled names that state plainly that these methods belong to the RecyclerView strip, with doc comments kept in step. Keyboard behaviour must not change at all.

The service has two parallel ways of showing suggestions. One feeds the framework candidates view through updateCandidates. The other feeds a RecyclerView strip inside the keyboard through updatCandidates, updatPredictions and setSugestions. The doc comments already have to explain which is which, because the names barely tell them apart: updatCandidates and updateCandidates differ only by a missing "e", and they also build their lists differently. The strip version appends the typed word after the predictions. The framework version lists the typed word only when there are no predictions.

The cause is simply naming. The typos carry no meaning, and worse, one of them sits a single character away from a real method with different behaviour. A reviewer reading a call site in the delete handler or the character-input path cannot tell at a glance which surface it touches. I want each strip method's name to say "strip" and to be spelled correctly. updatCandidates becomes updateSuggestionStrip. updatPredictions becomes updateStripPredictions. setSugestions becomes setStripSuggestions.

The code hints at other options. I could merge the two update paths into one method with a flag, since they look alike. I don't want that here. They differ in where the typed word goes and in what surface they drive, and folding them together is a behavioural change that deserves its own review. Renaming keeps this change mechanical, so it can be checked by reading it. I am also not touching what the methods do. updateSuggestionStrip can still call the setter twice when predictions exist, and the doc comment describing that stays accurate under the new name. Whether that double call is worth changing is a separate question I leave for later. hideCondidateView is misspelled too, but it is not specific to the strip, so I leave it out to keep this pass narrow.

What else has to move with the names: every call site in this file. That includes the email branch near the top, both setter calls inside updateSuggestionStrip, the empty-composing branch, updateStripPredictions itself, the backspace handler (both the trim-one-character path and the clear path), and the alphabet branch of key handling. The Javadoc on updateCandidates mentions the strip method by name and needs updating. So does the doc comment on the strip method that names the setter.

The riskiest point is that setSugestions is public. Private methods can only be called from this class, but a public one might be called from another class, from an adapter or view holding a reference to the service, or through reflection. I need to search the whole project for "setSugestions" before renaming and update or rule out any callers. Probably there are none outside this file, but I should confirm rather than assume. Any leftover reference would be a compile error in Java, except a reflective or string-based one, which would only fail at runtime.

For testing, the goal is to prove nothing changed. The project must compile with no remaining references to the old names. A behavioural check should pin down what the strip shows. Typing a few letters should give the composing word first, followed by predictions, through updateStripPredictions. Backspacing to empty should hide the strip. For a composing word like "hel" with predictions, the final strip list should end with the typed word. An email field should still keep the strip hidden. The framework candidates path should behave exactly as before.